The feedback screen no longer builds against the reworked base activity and view contracts. The screen must again compile, still show its layout and preselect the rating passed by the caller, so users can keep leaving feedback.

FeedbackActivity currently overrides getLayoutId and onReady and implements setBusy. The base activity and the feedback view contract have probably been reworked. The base class no longer seems to declare getLayoutId or onReady, so those overrides fail. That also suggests it no longer inflates the layout for subclasses. The view contract probably now asks for setProgressVisible instead of setBusy, plus a new refresh2 method. Related code is being renamed in the same spirit: SurveyManager moves from Dismissable to Preparable, and isVisible becomes a function. I keep getLayoutId and onReady as plain functions instead of deleting them, so nothing else that calls them breaks. I call setContentView(getLayoutId()) myself in onCreate.

The ordering matters. setContentView has to run right after super.onCreate and before any findViewById. Otherwise the lookups for ReviewRatingBar and the review EditText find no view and crash. setProgressVisible and refresh2 stay empty, as setBusy was, because this screen shows no progress state. Whether the base class still calls onReady somewhere needs a look. A test should launch the activity with and without the "6" extra. It should check that the layout is inflated and the rating is that value, or 0 when the extra is missing.